The periodic and emitted OTEE adapters decide whether to build an expanded row by comparing the view type against a bare literal 9. That value has to match the selected-row type used elsewhere. Nothing enforces it, so a change elsewhere could silently break the cast in the bind step. The check should refer to the selected view type by name.

Today `createViewHolder` in PeriodicOteeSectionedAdapter builds an `ExpandedPeriodicOteeHolder` only when `viewType == 9`. The bind path then casts the holder to that expanded type whenever `item.isSelected()` is true. That cast is only valid if 9 really is the view type assigned to selected rows. The literal hides that link. If the base `SectionedMovementsAdapter` ever renumbers its types, the check stops matching. Selected rows would then get an ordinary holder, and the cast would fail at runtime.

I'll compare against `VIEW_SHORT_SELECTED` instead. I'm assuming this is the constant the base adapter uses for a selected row, and I still need to confirm it is defined there, is reachable from the subclass, and is what the selected path returns. I'll update both comments to name the constant. EmitedOteeSectionedAdapter has the same pattern and needs the same edit. A test should check that a selected item produces the expanded holder and binds without a ClassCastException.